Three problems with video playback need fixing. If full screen is closed with the back key or a tap outside, the video screen stays in the orientation it had during full screen instead of going back to portrait. The check for whether a video is playing gives the wrong answer, because the page reports whether the player is *paused*, and the app reads that reply as if it meant "playing". A video whose categories list is empty crashes when its vanity links are built, when both links should just be empty. Each should behave correctly and be covered by tests.

When full screen opens, `VideoDialog` records the activity's original orientation and lets the screen rotate freely, so `requestedOrientation` is UNSPECIFIED. The dismiss path already runs `dismissListener`, and probably puts the orientation back. But a back press or an outside touch cancels the dialog without going through `dismiss()`, so nothing restores it and the activity stays unlocked. I will override `onCancel` in the same way: if `restoreOriginalOrientation` is set, put `originalOrientation` back on the activity. After that, always reset `originalOrientation` to UNSPECIFIED so a later full screen session cannot reuse a stale value. Whether dismiss and cancel can both fire for one close, and restore twice, still needs a look. A second restore looks harmless.

In `VideoWebViewJS`, the playing check currently returns true only when the stored reply is the string "true". The page's `myGFRMPlayer.paused()` answers "false" while the video plays, so the logic is inverted. Only "false" should count as playing. A null reply still means not playing. The reply is written from the JavaScript bridge thread and read by the caller on another thread, so `jsValues` should become a synchronized map rather than a bare `HashMap`.

`VideoModel.vanityUrl()` and `parentVanityUrl()` call `categories?.get(0)`. That guards against null but throws on an empty list. `firstOrNull()` handles both cases and falls through to "".

The tests should launch a video and fire `onShowCustomView` on the web view's chrome client. They should check that orientation is UNSPECIFIED while in full screen, then cancel the inner dialog, and check that the activity is back to PORTRAIT and that `VideoDialog.originalOrientation` has been reset. They should feed `state("false")` from a separate thread after a short delay and assert that `isPlaying()` is true. They should also parse a model with `"categories": []` and expect both vanity links to be empty strings.